Several value classes build their hashCode and toString through helpers in an unrelated `android.support.wearable.complications` package, such as `b_2.h` and `b_2.f`. SosStartMsg is one of them. They should compute the same values with plain Java, so each class reads on its own and no longer depends on that package.

In SosStartMsg.hashCode, the trigger and createdAt steps go through `b_2.h(this.trigger, incidentIdHash, 31)` and `b_2.f(createdAt, triggerHash, 31)`. The rest of the method already uses the inline form (acc + field hash) * 31, for example for lat. The comment says the fields combine with multiplier 31 to stay consistent with equals. The other classes being changed alongside this one show that these helpers compute (acc + x.hashCode()) * 31 and (acc + Long.hashCode(x)) * 31. So I can write triggerHash as (incidentIdHash + trigger.hashCode()) * 31 and createdAtHash as (triggerHash + Long.hashCode(createdAt)) * 31 without changing any result.

Writing it inline is better than keeping or renaming a shared helper. It matches the lat step already in this method, and nobody has to look up what the helper does. trigger is not null-checked here, which matches the old helper call, and that is worth a look. This class uses a fully qualified name rather than an import, so probably there is no import line to drop. A test should compare the hash of two equal messages and confirm the hash values match what the old helpers produced.